The codebase keeps its own no-argument callback interface, ActionFunction0, next to Kotlin's standard function types. Because of this, handlers cannot be passed around freely; for example, IndexedRefAction can't be stored as MainActivity's navigationAction without wrapping it. Callbacks should use the standard no-argument function type throughout.

MainActivity stores navigationAction as a nullable ActionFunction0, and the root sets it on every pass to open the built-in file browser (IndexedRefAction case 2). IndexedRefAction currently implements a different interface, Callback, and not ActionFunction0. So this field and the action it is meant to hold don't share a type. Many other actions and composable parameters are typed on ActionFunction0 as well, such as NavigateAction, LambdaWrapper, PushResultPanel.Panel and ShapeDrawer. Because the interface is homegrown, none of them accept an ordinary lambda or Function0.

I am moving all of them onto Function0<Any?>, or the raw Function0 or Function0<Object> on the Java side. In MainActivity, that means typing navigationAction as Function0<Any?>? and dropping the ActionFunction0 import. Keeping a typealias would be a softer option, but it would hide the mismatch rather than remove it. The Java implementers need an explicit import of kotlin.jvm.functions.Function0. Callers that invoke navigationAction should be checked to make sure they still handle a null value. A test should set an IndexedRefAction for case 2 on navigationAction, invoke it, and confirm the back stack gains the file browser route.